When a style's background colour is applied to a widget that already has a background, the variable names in that code imply pressed and not-pressed states. In fact the code only stacks a translucent colour over the existing background. The names should match what the code does, so future readers aren't misled into thinking state handling exists there.

In the Styles code that applies _backgroundColor, I take widget.getBackground() into currentColor. If it is not null, I build a ColorDrawable from the colour, which is made partly transparent when it is fully opaque. Then I put the old background and the new ColorDrawable into a LayerDrawable. The names are wrong. currentColor holds a Drawable background, not a colour. The two layers are called pressedColor and notPressedColor, as if this were a state list. The existing comment already says the truth: later layers draw on top, so the colour sits over the old background.

I'll rename currentColor to currentBackground and fold pressedColor into it. notPressedColor becomes colorLayer. The layer order stays the background first, then the colour. The transparency logic and the null branch stay as they are. Behaviour is unchanged, so no new test is needed. Existing rendering of styled widgets should look identical, background underneath and tinted colour on top.